The journey tests change widgets directly, for example spinner selections and edit-text contents, whether or not a user could actually reach them on screen. A hidden or covered control still "works", so the tests can pass when real users would be blocked. Inputs should fail unless the control is reachable.

In the house-cleaning journey the test calls setSelection(1) straight on the spinner_carekind Spinner. It also calls setText("30") on the edit text inside the set_pyeongsu StateEditText. Neither call checks that the view is shown or enabled. The sibling suites do the same for car numbers, explanations, dog fields and the weight seekbar. Where a real interaction exists, as with checkboxes, tabs and list rows, it can be replaced by a tap. Spinners and text fields have no simple tap equivalent, so I'd keep the programmatic setter and first pass the view through Journeys.reach(host, view). That helper should assert the view is reachable and return it typed, so the call chains unchanged.

The helper needs to be generic over the view type so Spinner and EditText keep their own methods. I still need to check what reach counts as reachable, probably visible, enabled and on screen. A test should fail when the field is hidden and still pass on the normal cleaning booking with the 입주 청소 kind and 30 pyeong.